The card payment screen turns on WebView remote debugging in every build, including release builds. Debugging should be available only in debuggable builds. Separately, the app can crash when a payment page finishes loading after the fragment has already left its activity.

Right now, on KitKat and newer, the payment fragment calls WebView.setWebContentsDebuggingEnabled(true) with no other condition. That means the payment page can be inspected over remote debugging in shipped builds too. I want the call gated on the app being debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the view's context at runtime rather than check a build-config constant, since the flag follows whatever the installed package actually is. The setting is process-wide and static, and it is only ever turned on, never off. So in a release build it simply stays at its default.

The onPageFinished callback on the WebViewClient can arrive after the fragment is detached, for example when the user backs out mid-load. Its status handling probably goes through activity(), so I'll return early when that is null. A test should check that a release build never enables debugging, and that a page finishing after detach does not crash.